The applet's background does not reliably match the background color it ends up using, and the message count can be wrong after the URL list is read. The background and message count should match the page's parameters, including the defaults.

In init, setBackground(bgColor) runs right after currentText is taken from texts, before the size, font and offscreen buffer are set up. bgColor is probably still adjusted later in init, perhaps by the Author/Email check that can force text and background to black. If so, the applet's own background stays at an earlier value while painting uses the final bgColor. I will move the call to the end of init, after bufferGraphics gets its font, so it reads the final bgColor. I am not adding a second call, because an early one would only be overwritten.

While loading parameters, messageCount is assigned from tokenize(currentText,urls) on the URL string. That probably replaces the number of messages with the number of URLs, so it goes wrong whenever the two counts differ. I will keep the call that fills urls and drop the assignment. A test should check that messageCount and urls.size() are both 3 by default, and that getBackground() equals bgColor.